The test unreadablePictureIsNotAdded is meant to check that when the host's picker hands over a file that is not a picture, the photo slots stay empty and the user is told so. It should make the host decoder reject invalid image data on its own terms. It should not depend on running native graphics for this one test.

Right now the test is annotated with Robolectric's GraphicsMode NATIVE. The only reason for that is to get a decoder that really fails on bytes that aren't an image. That pulls the whole native graphics stack into a single test. Without it, the legacy shadow BitmapFactory is probably lenient and hands back a bitmap even for garbage data, which would defeat rule (I2). A narrower way is to tell the shadow directly not to accept invalid image data, using ShadowBitmapFactory.setAllowInvalidImageData(false). Then the test stays in the same graphics mode as the rest of the class, and the premise is stated in the test itself.

I'm dropping the annotation and calling that setter at the top of the test, with a short comment about what the host decoder does. Robolectric probably resets this shadow state between tests, but I should confirm that so the setting can't leak into other tests. The assertions stay as they are: the slots remain empty and the user sees a message.